In the video editor, class names say nothing of their purpose: the text-editing dialog is called MediaAdapter, the emoji sheet is called GiftersFragment, and a separate feed fragment also goes by MediaAdapter. Code and tests should name these classes by what they do, so readers stop being misled.

Today EditImagePage opens the Text tool's dialog as MediaAdapter and shows it under MediaAdapter.TAG. That dialog is a DialogFragment, not an adapter. Its tag comes from getSimpleName, so the tag string is just the class name. A separate Fragment in another package is also called MediaAdapter, which makes it easy to grab the wrong one. The emoji bottom sheet is called GiftersFragment, though it only offers emojis. I am renaming these to TextEditorDialog, EmojiPanel and ClipsFragment, and I am keeping the argument keys, the show helper and the Listener interface as they are. A rename is better than a comment, because the wrong names reach every import and every TAG lookup.

Every reference has to move with the rename: EditImagePage's implements clause, its fields and both text entry points, ToolsAdapter's emoji case, and StyledTextListener and TextDoneListener. The tag value itself changes, so this test has to wait on TextEditorDialog.TAG. The test should still confirm that the dialog opens from the Text tool, that the done button accepts typed text, and that the text lands on the layer.